The calculator fragments are cluttered with redundant casts. WaterProofFragment, for example, wraps every access to its binding in a cast to FragmentWaterProofBinding, even though the base class is already parameterized with that binding type. Every line becomes long and noisy, and the field names get buried. The fragments should read the binding directly, with no change to inputs, validation, formulas, formatting or clearing. That keeps the calculation code easier to review and maintain.

WaterProofFragment extends BaseNoModelFragment parameterized with FragmentWaterProofBinding. Yet clickCal and clickClear cast mDataBinding to that same type on every access: when reading the three edit texts, when writing the result to textView, and when clearing all four views. If the base class declares mDataBinding with its type parameter, which the generic signature strongly suggests, these casts do nothing. I still want to confirm the field's declared type in BaseNoModelFragment before relying on that. The same pattern shows up in YuanZhuHunFragment, StraightPipeFragment, RightTriangleFragment and YouqiFragment, so I'll clean them all in one sweep.

I'll drop the casts and use mDataBinding directly. The other option would be a local variable holding the cast binding, like the one RightTriangleFragment keeps. That would still keep a pointless cast and an extra name in every method. Going straight to the generic field is shorter and lets the compiler check the type. RightTriangleFragment's local binding variable can stay, but its initializer no longer needs the cast.

Behaviour must not move at all. The empty checks, the NumberFormatException handling, the floor-plus-upturn formula, the "%.4f" formatting and the clearing of the three inputs and the result all stay as they are. Nothing changes at runtime, so the compiler is the main check, and any fragment whose generic argument doesn't match its binding will now fail to build. A quick UI test is still useful. It should enter width, height and corner height, check the formatted result, then clear and confirm all four fields are empty.